The search screen builds its device rows with its own copy of the parsing code that the device list screen uses. The two copies already differ in small ways: comments, spacing, and an unused member lookup. A future change to how a row is read, such as a new alarm label, could easily reach only one screen, and then the same device would look different depending on where the user found it. Both screens should turn a device row from the server reply into a list item in exactly the same way.

Right now, searchDevices in SearchActivity loops over the "data" array and builds each ItemMyDevice field by field. It sets id, wholeAddress, brand, createTime and deviceNo. It appends "天" to useDay and to washCycle. Online means onlineStatus == 1. It maps timeoutStatus 0 to "正常" and any other value to "报警". It sets alarmStatus 0 to "正常" and both 1 and 3 to "未清洗报警". It stores the raw mgAlarm, alarm and timeout ints, and it picks appColor only when alarmStatus is 0, otherwise redColor. DeviceListActivity does the same thing in its own loop. The doc comment on searchDevices already says the rows are read the same way as there. Nothing enforces that, so the copies can drift apart.

I'll move the row parsing into one package-level static method on DeviceListActivity that takes the JSONObject plus the two colours. Both loops will then just add what it returns. Putting it on DeviceListActivity keeps it next to the primary list, and the search comment can then say it reads rows through that class. A separate helper class would also work, but it adds a file for one method. Making it static avoids needing an activity instance. The colours stay as parameters because each activity resolves them itself. The stray json.getJSONObject("member") call in the list copy does nothing, so I'll drop it.

Edge cases stay as they are today. Any other alarmStatus, such as 2, leaves the alarm label unset but still shows red. A missing deviceStatus, or a missing int inside it, would probably throw on unboxing in both places, as it already does. A test should feed readDevice sample rows and pin down the "天" suffixes, the 1/3 label mapping, the unset label for other values, the timeout text, and the colour choice.